The color type in com.badlogic.gdx.graphics carries the unclear name b_2. Code that copies skeleton data and code that sets entity colors is hard to read as a result. The type should be referred to as Color everywhere, so its purpose is clear at every use.

Right now SkeletonDataCopier imports com.badlogic.gdx.graphics.b_2, and copyColor takes two b_2 parameters. It copies the a, b, c and d fields one by one into the existing object. Nothing is broken. The problem is only that the type name says nothing about what it holds. So I rename the class to Color and update every reference in the same pass. In this file that means the import and the copyColor signature. The field-by-field copy stays exactly as it is, because its whole point is to keep the copy's object identity.

The rename has to reach every user across the project, or compilation breaks. That includes the fully qualified uses like com.badlogic.gdx.graphics.b_2.i in the world classes, the Label and Renderable interfaces, and static fields such as HIGHLIGHT_COLOR. The member names (a, b, c, d, i, e, E, P) are probably just as unclear. I leave them alone for now to keep the change to a pure type rename. A clean full build is the real check. A small test should also confirm that copyColor still copies all four fields.